The operate-flights screen keeps its input bundle in a single static field. Creating a second instance, or calling setBundle on one, silently changes the data every other instance sees. The data also does not survive the fragment being recreated by the system. On top of that, when the fragment is restored from saved state it never builds its presenter or wires up its buttons, so onResume fails and the screen is dead. Each fragment should keep its own bundle, that bundle should survive recreation, and a restored fragment should work the same as a fresh one.

Right now newInstance writes the caller's bundle into the static mBundle and returns a bare fragment. getBundle returns that static value, and setBundle overwrites it for every instance at once. So two fragments created in a row both see the second bundle. After process death the static is null, and nothing else carries the data. Separately, onViewCreated does all its setup inside a savedInstanceState == null check: creating OperateFlightsPresenter and attaching the ripple listeners. onResume calls mPresenter.onResume() unconditionally, so a restored fragment hits a null presenter.

My plan is to make mBundle an instance field and have newInstance hand the bundle over through setArguments. The framework keeps arguments across recreation, which a field cannot do. I'm keeping setBundle because other callers may rely on it. It still writes mBundle, but now only for its own instance. getBundle returns mBundle when it has been set and otherwise falls back to getArguments(). One edge case: a bundle given to setBundle is still not persisted across recreation, so after a restore getBundle returns the original arguments. The field comment should say this honestly. For the restore crash, the simplest fix is to drop the null check and run the setup on every view creation. Listeners belong to the new view anyway, so binding them again is correct. The presenter is rebuilt each time too. I'll keep the block braces so the body doesn't need reindenting, and update the onResume comment to match.

Tests should check that two newInstance calls with different bundles each return their own bundle. They should check that setBundle on one fragment leaves another fragment's getBundle unchanged. And a fragment recreated from saved state should have a non-null presenter and get through onResume with its arguments intact.